The read and like markers for news, dvbcn, quest and forum lists are assumed to always have a backing store. If a store cannot be opened, the app should keep working and treat items as unread or not liked, rather than failing. Each store should also stay bounded by dropping its oldest entries, so long-term use does not grow it without limit.

Today each top-level value, such as newsReadState, questRead and forumRead, is declared as a non-null ReadState and filled lazily from ReadCache.readState(key). The new per-name helper's create returns null when getSharedPreferences gives nothing back. So ReadCache.readState probably has to return a nullable ReadState now, and these declarations must become ReadState? to match. I could keep them non-null and throw, or swap in an in-memory fallback. But a fallback would silently claim items are remembered when nothing persists. A nullable type makes every caller face the missing store at compile time instead.

forumReplyZan and forumMainZan still share the "foru_reply_zan" key, so they read one cache and would be null together. Every call site of these values needs a look and must switch to safe calls. already(...) should fall back to false, and put(...) should simply be skipped. ReadState.clear is meant to reach adjustCache. Tests should check three things. Callers behave as "unread" when the store is null. A put on a new key, once the store holds maxPoolSize or more entries, removes all.size - maxPoolSize + 1 entries with the oldest timestamps. Writing through one of the two shared-key values is visible through the other.